On the flight results screen, the price alert toggle on the wait prediction does not create a real alert. A tap only raises a signal, nothing reaches the account, and signed-out users are not asked to log in. Signed-out users who tap it should go to the price alert login, and the toggle should stay off. Signed-in users who turn it on should get an alert for the search, and that alert should appear in their price alerts list. Turning the toggle off should delete the alert. The toggle should always show whether the account holds the alert.

Today the test for this screen selects the backend and opens a search 30 days out from Lisbon to Porto. It confirms that "Wait" is the second shown row, clicks the toggle and checks that the view model's createPriceAlertCommand becomes Unit. Its comment states that price alerts aren't gated on signing in. So the toggle only emits a command. Whether anything creates an alert on the account, gates signed-out users or deletes the alert is not tested, and that is the gap.

The screen now injects a LoginController and registers a receiver for PriceAlertsService broadcasts. The receiver reads PriceAlertsState, picks the alert whose searchKey matches PriceAlertsAppUtils.flightSearchKey for the request, and sets isPriceAlertToggled from whether one exists. The test should follow that model. I'd rather not keep checking a command LiveData: a command proves nothing about the account. Asserting on what the user sees (the login screen, the price alerts list) and on the repository pins down the real behaviour.

I plan the test in three stages under one account. I'll replace selectBackend with accounts.signUp("fay@example.com"), which returns the Koin instance I need for the repository. The first stage gates signed-out users, so I'm relying on signUp probably leaving the user signed out. I still need to confirm that in the accounts helper. After the first click, I wait for the next started activity and check that its previewActivityType extra is "CONTEXTUAL_PRICE_ALERT". I also check that the SwitchCompat is still unchecked. That is the edge case that matters most: a gated tap must not flip the switch, or the screen would claim an alert that doesn't exist.

Next I sign in and click again, then wait for isPriceAlertToggled to become true. Because that value comes from the service broadcast, it shows the account really holds the alert. To confirm it shows up where users look, I build PriceAlertListActivity, wait for price_alerts_list to have children, and assert the first title reads "Flights LIS – OPO, " followed by the departure date. The exact title depends on how the list formats flight alerts, so I'll check that if the assertion disagrees.

Last, one more click should delete the alert. I'll call PriceAlertsRepository.listPriceAlerts().blockingGet() through offMain, since blocking on the main looper under Robolectric would probably stall. I wait until the list is empty, then assert it is empty and the toggle is unchecked. The imports need updating: SwitchCompat, RecyclerView, offMain, PriceAlertListActivity, PriceAlertsRepository and assertFalse. The test's name should describe all three stages, not just alert creation.